Chat message types are passed around as bare integers such as 9 for "partner is typing" and 10 for "partner paused typing". These values are scattered across the service, the XMPP manager, the chat screen and the chat list, and nothing ties them together. That makes the code hard to read and easy to break. Every place should refer to each message type by a single shared, named definition, with no change to behaviour.

In XmppService, the chat-state handling builds a ChatMessage when the extension is "composing" or "paused". It sets message type 9 or 10, with a comment explaining what the number means, then posts the message on EventBus. XmppManager hard-codes the same 9 and 10, plus 11, 12 and 13 for group membership events. ChatActivity switches on 8 and 9 and sets 1 and 7. ChatsCentralFragment filters out 8, 9 and 10. The numbers only agree because each site copies them, and the comments and log messages are the only record of their meaning.

The plan is to use the named constants in the existing utils.AppConfig class everywhere, not to add a local constant in each class. That way producers and consumers share one definition. ChatActivity's switch needs them to be compile-time constants, and they must keep their current numeric values, since messages already stored or in transit may carry them. In this file I import AppConfig, replace the two literals, and drop the comments the names now make redundant. A useful test is that a "composing" or "paused" event still posts a ChatMessage with the same type value and sender as before.